In the merchant voucher list, switching tabs quickly or refreshing while a page is still loading can show the wrong offers. The late answer from the earlier request lands after the newer one and fills the list with another tab's vouchers. Only the latest request for the voucher list should be able to update the screen. Stale pages should never appear.

Right now getVoucher in VoucherPresenter subscribes a new observable each time it is called, tied to the activity's PAUSE event. Nothing cancels an earlier list request that is still running. When two requests overlap, both answers reach the same GET_VOUCHER observer, and whichever arrives last wins. That may be the old tab's page. The presenter already gets the Disposable through onStartHttp, but the method is empty. I'll keep the Disposable when the tag is GET_VOUCHER and dispose the held one before starting a new list request. I prefer this to dropping stale responses by comparing type or page in the callback, because the view is never notified and the network call is abandoned. The delete and update requests keep their own tags and are not affected. Disposing a request that has already finished is harmless.

For the test, I'll hold the backend lock and tap one tab and then another, so both requests are queued. After things settle, only the second tab's (empty) result should be showing. The settle helper in MineJobsTest can move up to AppTest so MerchantJobsTest can use it too.